When the editor sends styles, their application to the current activity goes through the old style-sheet path and the old style-listener registry. Tracked screens are now matched through the host's match tree and its per-view states. Editor styles should reach those same states, so that previewed styles show on every tracked screen.

Right now StyleApplier.onActivity checks the version with owner.host.styleSheet.getVersion() against owner.styleVersion and returns early if they differ. It then calls styleSheet.setStyles(owner.styles) and calls onStyleChanged on each listener from getStyleListeners(). When ViewTracker2.debugFlag is nonzero, it stops after the first listener. The rest of the tracker now runs through matchTree and the states from getAllStates(). ApplyChangesRunnable already calls state.apply(matchTree) for each of those states. So this applier still writes to the old structure, and probably nothing that renders reads it any more.

I am moving it to the same model. The version comes from matchTree.firstKey(), the styles go in through matchTree.update(owner.styles), and each state gets apply(matchTree). I am leaving the early return for a stale version and the single-listener break under debugFlag as they are. I still need to check that firstKey() really returns the current style version and can be compared with the Integer styleVersion through JsonUtil.valuesEqual. A test should pin three things: a stale version changes nothing, a matching version updates the tree and applies it to every state, and a nonzero debugFlag applies it to only one state.